On Android 10 through 12 devices, tapping a prize's add-photo or change-cover control asks for READ_MEDIA_IMAGES. That permission only exists from Android 13, so the request does not succeed and the photo chooser never opens. Prize covers should be addable and changeable on those devices too.

In PrizeGoodSetActivity, both the change_iv and add_photo_iv branches choose a permission set by SDK level. At Build.VERSION_CODES.Q and above they request READ_MEDIA_IMAGES with CAMERA under code 164. Below that they request WRITE_EXTERNAL_STORAGE with CAMERA under code 165, which goes through storage first and then chains to a camera-only request. READ_MEDIA_IMAGES was introduced in API 33, so on API 29–32 the first branch asks for something the platform doesn't recognise, and the chooser likely never appears.

The fix is to move the threshold to TIRAMISU in both branches. API 29–32 then takes the WRITE_EXTERNAL_STORAGE path, which those versions understand. I keep the existing request codes and the bus handling, and only change the cutoff; I don't add a separate branch for Q.

AddPrizeGoodActivity has the same check and needs the same edit. For tests, I want a helper that pretends SDK_INT is 30, grants storage and camera, and feeds the resulting permission answer back to the activity. With it, a test should show that adding and changing a cover on API 30 actually opens the chooser dialog. The existing test in PrizeGoodsJobTest grants READ_MEDIA_IMAGES directly, so it needs to move onto that API-30 path.